When the app is paused, for example by an incoming call, the map's background refresh loop should stop, and it should start again when the app resumes. Today the state these loops depend on is not reliably seen across threads, and a fast stop-then-start can leave two loops running at once.

`MapRefreshThread` keeps `running`, `paused` and `lastSaveTime` as plain fields. The UI thread writes them and the refresh thread reads them, so nothing guarantees the loop ever sees a change. When `running` is false, the start path sets it to true and spawns a new `Thread`. Stop probably just clears `running`. If stop and start happen close together, the old thread may never observe `false`, the new thread starts, and both run `run()` at the same time. This matters more now that `pauseApp` will call `onHide` and `startApp` resumes.

I could have stop join the old thread. That would block the UI thread on a loop that may be sleeping or waiting on painting, which is the same kind of hang just fixed in key release. Instead I make the fields volatile and remember the one `worker` thread. I assign `worker` before `start()`, so the new thread sees itself. The loop keeps going only while `running` is true and it is still the current worker. A stale thread finishes its current pass and then exits. I do the same in `RenderQueueThread`. A test should pause the app and check that the worker's `running` is false, then resume it and check that `running` is true again.